Several service and repository interfaces declare parameters as non-null, but the values passed in are often null. Examples are the search keys and email in the teammate service and the call log id. Callers currently have to invent placeholder values or risk null-handling failures at the Kotlin boundary. The interfaces should accept null where the data can legitimately be absent, so callers can pass optional values through unchanged.

Right now ITeammateService declares searchKey for performGetTeammates and performGetRequestTeammates, email for searchUser, and logId for callResponse as plain String. These values come from UI text fields, push payloads and intent extras that may be missing. The strict signature pushes every caller to coerce the value before the call, and a platform-typed null could still slip through. I will make just those four parameters nullable. The Int ids and the non-null return types stay as they are, because the ids are always present and callers expect a result or an ExThrowable.

The same loosening is needed across the related interfaces so the layers line up. ITeammateRepository.getTeammates takes a nullable query, and its searchUser takes a nullable email and may return null. INotificationHelper and the resource and training services need the same treatment. That return difference matters: the service implementation of searchUser has to turn a null repository result into a thrown ExThrowable or some other non-null answer, and I still need to check which. The implementations also need to decide what a null search key means, probably "no filter". Tests should cover a null key, a null email and a null logId at the service level, and confirm that none of them crash.